In the add-device-info screen, the save handler keeps the parsed height in a local variable misspelled as `hegiht`. That local is passed on to the save and upload calls. Please correct the spelling so the code reads cleanly and the name can be searched. Behaviour must stay exactly the same.

Right now the click handler parses etHeight into an int named `hegiht`. Empty text becomes 0, and anything else goes through Integer.valueOf. The value is then handed, together with weight, to saveDeviceUser when no new picture is chosen, or to uploadImg when picPath is set. The misspelling is only cosmetic, but it breaks grep for "height" and looks sloppy next to the correctly spelled `weight`. The name is local to this one case, so the rename stays inside the handler. I have to change the declaration and both call sites, saveDeviceUser(…) and uploadImg(…), and nothing outside the method refers to it.

I leave the parsing untouched, including the existing caveat that Integer.valueOf throws on non-integer text. Fixing that would be a separate change in behaviour. The same typo sweep also covers `positon`, `gettGoogleLocation` and `ablumUpdate` elsewhere in the project. `gettGoogleLocation` and `ablumUpdate` are public methods, so every caller of them needs a look. This rename has no external callers. There is nothing new for a test to pin down beyond a successful compile and the existing save path still sending the same height value.